The favourites list in the profile pager should show each favourited show under the header of the festival day it plays on, with the days in order. The profile test still expects artist names, so it should check for the shows instead.

Right now the test finds the single FavoritesView in the pager, collects the laid-out texts, and checks that the only texts ending in "day" are Friday then Saturday. It then uses indexOf to check that "Amy" sits between the two headers and "Zed" comes after Saturday. That encodes a list of artist entries. The favourites now hold shows, so those name checks no longer describe what the view should show. The indexOf range checks also fail opaquely: a missing entry turns into -1 and a bare false, with no hint of what was rendered.

I'll replace the checks with one ordered assertion. I filter the texts that end with "day" or start with "Show" and expect exactly Friday, Show 12, Saturday, Show 15. That pins down both grouping and order at once. I pass shown.toString() as the message so a failure prints the whole rendered list. One risk is that another label beginning with "Show" could slip into the filter, so I should confirm the view has none. Related tests, such as the deep link in WebPagesTest, now expect favourites to open the ProfileFragment.